ThunkSupplier, the callback that returns owner.G for arity 0 and computes focus bounds otherwise, still names its interface and focus and geometry types by Kotlin and Compose library class names. The rest of the project refers to these types by its own package names. The class should be written against the project's types so it builds and links with the neighbouring code, and its behaviour should stay exactly as it is.

For a non-zero arity, the code reads owner.i0 as the focus target and checks enablement through ((o1.o_2) target).t.G. It then switches on the focus state's ordinal. For ordinals 0 to 2, a focused target yields target.L0(null). Otherwise it asks the view's focus owner for the active focus target node and, if one exists, measures it with L0(n2.l_2.v(target)). The logic is fine. The problem is the names: kotlin.jvm.functions.Function0, FocusTargetNode, FocusStateImpl, Rect, FocusOwnerImpl and AndroidComposeView, along with the methods getFocusState, isFocused and getActiveFocusTargetNode. These probably don't resolve against what the project actually provides. owner.i0 and L0 are already expressed in project terms, and sibling callbacks implement rp.a_2 and use types like rp.l_2 and dp.z_2.

I could add those library classes or adapters, but that would create a second, parallel type hierarchy next to the one owner already uses. So I'll switch to the project's equivalents instead: rp.a_2 for the interface, t1.s_2 for the target, t1.q_2 for the state with N0() and a(), u1.b_2 for bounds, o2.t_2 for the view, and af.b_2 with g() for the focus owner. The control flow and the comment about null returns stay untouched.

I still need to check that these mappings really correspond to one another, especially that N0() returns the state and a() means focused. Callers that treat this class as a Function0 need a look too. A test should confirm four cases: arity 0 returns G, a disabled target gives null, a focused target uses L0(null), and an unfocused target with no active node gives null.